The returnable-details screen is hard to read and maintain because of confusing names and needless code. The seconds field is called `msec`, which suggests milliseconds. The process and item callbacks name their list argument `pGetReceiptType`, as if copied from a receipt-type call. There are also throwaway temporaries, nested `String.valueOf` wrappers around strings that are already strings, and a redundant cast when building the input adapter. I want these tidied so the code says what it means, with no change to what the screen does or shows.

Right now the activity stores the time picker's seconds in a private int called `msec`. It reads `Calendar.SECOND` into it when the picker opens, then reuses it both to build `Date2` for the comparison and to fill `txtDisplayTime`. The value really is seconds, not milliseconds, so the name misleads anyone reading the time logic. I'll rename it `mSecond`, which fits the `mYear`, `mMonth`, `mHour`, `mMinute` pattern next to it. Because the field is private, its only uses should be in this class: the declaration, the assignment, and the two string builds in the listener. All four have to move together.

The two Retrofit callbacks, `GetProcess` and `GetIpItems`, both call their success parameter `pGetReceiptType`. That name says nothing about a process list or a returnable-items list. I'll rename them `pGetProcessList` and `pGetItemsList`. They are local parameters that are assigned straight into `getProcessList` and `getItemsReturnableslist`, so nothing outside each method is affected.

The smaller clean-ups are meant to have no effect at runtime. In the vehicle loop, the temporary `ist` holds `getVehicleslist.get(i).getValue()` only to pass it to `autoVehicle.setText`, so I'll pass the call directly. `lStrVechno` still takes `getText()`, so the existing difference between the shown text and the stored vehicle stays as it is; the comment there already describes it. For the quantities, `Float.valueOf(String.valueOf(DQty + ""))` calls `String.valueOf` on a value that is already a String, which returns the same text. Dropping that wrapper leaves `Float.valueOf(DQty + "")`, which parses exactly the same decimal text. That holds for `DAltQty` and `DRate` too. I'm deliberately keeping the string round-trip itself rather than switching to a plain `(float)` narrowing. Narrowing could round differently in some cases, and this task is about readability, not changing the values sent in `IpItem`.

The cast `(ArrayList<GetInputlist>) ADDPartDeatilslist` passed to `NewInputAdapter` is the one change I need to check rather than assume. Removing it only compiles if the declared type of `ADDPartDeatilslist` already matches the adapter constructor's parameter. I'll confirm that against the field declaration and the `NewInputAdapter` signature. If the field is declared as `List` and the constructor wants `ArrayList`, the cast has to stay, or one of the declarations has to change. At runtime the cast could only have thrown if the list were not an `ArrayList`, which is probably never the case here.

The main activity gets matching treatment so the pair reads consistently. The spinner array `country` actually holds item types, so it becomes `itemTypes`, along with its comment. The `Getprocessloop:` label is never the target of a `break`, so the block goes and the loop is re-indented. `showSignUpDialog` really shows item details, so it becomes `showItemDetailsDialog`. Its declaration and every caller must change together.

Since nothing should change in behaviour, tests should pin down current outputs. After picking a time, `txtDisplayTime` should read hour, minute and the seconds captured when the picker opened, in the same format, and the comparison should go the same way. Selecting a vehicle should fill `autoVehicle` with its value and leave `lStrVechno` as its text. Adding a part should still rebuild the adapter over the whole growing list. Given quantity, alt-quantity and rate doubles such as 2.5, the `IpItem` floats should be the same as before. A clean build is the first check, especially for the adapter constructor and the renamed dialog method.